The cosignee dialog's binding names its two text views generically (firstTextView, secondTextView). Readers of ProfitDialog cannot tell which view shows the "received a reply from" message and which is the title. The names should say what each view displays.

Right now ProfitDialog.bindData (or whatever fills the dialog) reads getBinding().firstTextView. It sets that view to an Html.fromHtml string: the mobile number in an #ff4800 font tag, then the note. The binding also exposes secondTextView, which goes unused in this stretch of code. The names only give position, so anyone editing the dialog has to open the layout to learn which view is which. I'm renaming them in DialogCosigneeBinding to messageText and titleText, so the name tells what the view holds. That means the field declarations and the constructor parameters both change. ProfitDialog then uses messageText. The layout ids that generate these fields probably need renaming too, and other files may reference the old names, so I'll search for them.

This is a rename only. The HTML text, the null handling (when info is null, mobile and note still render as "null"), the adapter data and the button text all stay the same. A test that binds a sample DTO and checks that messageText shows the colored mobile and the note is enough to confirm the wiring survived.